The category screen misbehaves in several ways. When the request fails or the response cannot be parsed, the user gets no message and the loading dialog may stay up. When the response has no groups, the screen crashes while setting the pinned label. The right-hand list has no sticky section headers. Tapping an item does not center it: the horizontal top strip scrolls vertically, and the left list never scrolls because the wrong view is used. Failures should show a hint and close the loading dialog, empty data should not crash, headers should appear, and both lists should center the selected item.

The handler currently has three paths. Case 1 shows a hint with the error text. Case 2 shows the "data format error" hint but leaves `customProgressDialog` open. The success case fills the left, top and right adapters. The request callback never uses cases 1 or 2. A `JSONException` is only printed, and `onReqFailed` only logs, so on any failure the spinner spins forever and the user sees nothing. I'll send a message with `arg1 = 2` from the JSON catch, and a new message with `arg1 = 1` carrying `String.valueOf(errorMsg)` from `onReqFailed`. `valueOf` guards against a null error string. I still need to check two things about the catch block. First, that the `msg` it uses is in scope there. Second, that the same message can't already have been sent before the exception, because sending one `Message` twice throws. I'll make case 2 dismiss the dialog when it is showing. Case 1 probably needs the same treatment, and I'll look at it.

The success path calls `mLeftDatas.get(0)` with no check, and the comment there admits it. A response with zero groups crashes it. Guarding with `isEmpty()` and leaving the label untouched is the smallest fix. The adapters still get an empty list, which is fine.

For the right list I want `ItemSortHeaderDecoration` attached once. This case can run again on reload, so I only create it when `mDecoration` is null and `mDatas` is non-empty. That way I don't stack decorations or build one over nothing. I wrap the construction in a try/catch and reset the field on failure. A bad header setup then loses the headers but not the screen, and a later load can try again. The decoration gets `checkListener` so header changes can drive the left selection.

The centering code mixes up its views. The top-strip helper takes a child of `rvtop` but measures against `rvleft.getHeight()` and scrolls on the y axis. The top strip is horizontal, so it should use `childAt.getLeft()` minus half of `rvtop.getWidth()` and scroll by x. `moveToCenter` indexes into `rvtop` using `mLinearLayoutManager`'s first visible position and scrolls `rvtop`. The offset only makes sense for `rvleft`, so both the lookup and the scroll move to `rvleft`. A null child still means no scroll. Tests should cover four things. A failed request shows the hint and closes the dialog. Malformed JSON does the same. An empty group list loads without crashing. Reloading does not add a second decoration. I'll also check manually that selecting an off-center item centers it in the correct list on the correct axis.